In the web view screen, request codes are bare integers: 6 when the JS bridge opens the scanner, and 3 when checking the camera permission result. Those numbers are easy to mistype and hard to keep in line with their other uses. The screen should use named request codes instead, with no change in behaviour.

Right now WebViewActivity starts the scanner for action "99" with the literal 6, and onRequestPermissionsResult tests for 3 to pick up the camera grant. Somewhere else these values have to match: wherever the permission request is made, and probably the onActivityResult branch that reads the scan result. Nothing ties the two ends together, so a change on one side quietly breaks the other. Sibling screens such as WebShopActivity and CashierManagerActivity are being cleaned up the same way.

I'll use REQUEST_WEB_CODE for the scan launch and REQUEST_CODE_PERMISSION_CAMERA for the permission check. I still need to confirm that these constants exist and that their values equal 6 and 3. If they don't, the scan result or the camera grant will go unhandled. The requestPermissions call and the onActivityResult case in this file should use the same names. A test should show that the scan result still comes back to the web page, and that granting the camera permission still goes on into the selectType flow.